In TransactionAdapter1, onCreateViewHolder and onBindViewHolder store values in local variables that are used once and then returned or passed straight on. This adds noise while reading the adapter. The wanted result is a tidier adapter with exactly the same behaviour, in step with the matching cleanup in the sibling adapters.

Right now onCreateViewHolder inflates R.layout.transaction_list1, wraps the view in a MyViewHolder held in a local viewHolder, and returns that local. onBindViewHolder sets the date text, gives the nested transactionList a LinearLayoutManager, builds a TransactionAdapter from the row's localList into a local named adapter, and then sets it on the list. Both locals are read exactly once and nothing else touches them. So the plan is to return the new MyViewHolder directly and pass the new TransactionAdapter straight to setAdapter. The same inline-once cleanup is going into TransactionAdapter and PromoAdapter, so the three files stay consistent.

This is purely about style. Object creation, the order of calls, and the arguments all stay the same. No state and no edge case is affected. A new nested adapter is still created on every bind, exactly as it is now. No test needs to change. The existing behaviour is what matters: each row shows its date and its nested transaction list.